The result screen splits the clear percentage into digit fields named accHundreds, accTens and accOnes. The "acc" prefix suggests accuracy or an accumulator. The value is actually `percent`, and the comment above the drawing code calls it "the percent". Anyone reading the digit-drawing branches has to trace back to where the fields are set to learn what they hold. The fields should be named for what they store, matching the local variable and the comment. Behaviour and on-screen output must stay exactly the same.

ResultScreen keeps two sets of digit fields. The stage number goes into hundreds, tens and ones. The percent goes into accHundreds, accTens and accOnes, each computed from the local `percent` by integer division and subtraction. In the render path, these digits choose between three layouts: three digits starting at x 388, two starting at 397, or one at 406. Each layout is followed by sprite 190. The comment above that path already describes the value as "the percent". The only thing wrong is the "acc" prefix, which does not match the source variable, so the drawing code reads as if it shows some other quantity.

I'll rename the three fields to percentHundreds, percentTens and percentOnes. That matches `percent` and the comment, and it mirrors the unprefixed stage digits. I considered dropping the fields and calling a small digit-splitting helper at draw time. That would change when the values are computed, and it widens a pure naming fix into a restructuring. I keep the arithmetic, the sprite coordinates, frame 190 and the branch conditions exactly as they are.

The fields are private, so their uses should be limited to this class: the declarations, the assignment block after the stage digits, and the draw branches. I still need to search the class for any other reference I might miss, for example a reset or debug print, so the rename stays complete. The compiler will catch any leftover use, because the old names will no longer exist.

Since behaviour should not change, a test would check rendering for representative percents: 100 (three digits, shifted group), a two-digit value such as 45, and single digits including 0. The digits drawn and the x positions should match the current output, including sprite 190 at 450, 441 or 432 respectively.